MainActivity and the settings screens reach their shared preferences through a lazy holder and null-check helpers with opaque names like b_2, a() and d(). Every read of the holder needs a cast to SharedPreferences, and nothing tells a reader what each helper is for. Callers should instead use the standard Kotlin runtime types and intrinsics with their real names, so the preference access is typed and readable. Behaviour must not change: the "asked" flag logic and the overlay permission flow stay as they are.

Today MainActivity keeps prefsHolder as a b_2 wrapped around PreferencesProvider(this, 1). It reads it through a() and casts the result to SharedPreferences each time. It then calls Intrinsics.d for "getValue(...)" and "getString(...)" null checks and Intrinsics.a to compare the "asked" value against "0". These appear to be the plain lazy and intrinsics helpers under unclear names. Because the holder is untyped, every call site needs a cast. A reader also has to guess that d is a not-null check and a is an equality check.

I'm switching the field to Lazy<SharedPreferences> built with LazyKt.lazy over the same PreferencesProvider. Reads become getValue() with no cast. d maps to checkNotNullExpressionValue and a to areEqual, and the message strings stay exactly as they are. I could keep b_2 and add a typed accessor, but the same holder and helpers are used in SettingsFragment, SettingsActivity and SettingsSeekBarListener. Moving all of them to kotlin.Lazy and kotlin.jvm.internal.Intrinsics in one pass is cleaner than adding local wrappers. Those files also use e for parameter checks and g for uninitialized-property throws, which map to checkNotNullParameter and throwUninitializedPropertyAccessException. For this to work, PreferencesProvider has to implement the Function0 that LazyKt.lazy expects, so I still need to check that. Any other leftover references to the old names need checking too.

The ordering must not change. The "asked" flag is still written as "1" before the dialog is built, so declining still counts as asked. The Settings.canDrawOverlays check still runs on every onCreate. One thing to confirm is that lazy's synchronized default matches what b_2 did; a single-threaded onCreate should not care. A test should pin down two cases. On first launch without overlay permission, "asked" moves from "0" to "1" and the dialog shows. On a later launch, the dialog is skipped.